The billing screen's event type still names every case with an "On" prefix, for example OnOpenMyBills and OnTrackChatBannerImpression. That reads like a callback rather than an event. The neighbouring bills actions and content-tap events are dropping that prefix, and the billing components already refer to cases such as BillingScreenEvent.TrackChatBannerImpression, so the names no longer line up. I want every billing screen event case to have the same name without the prefix. Payloads and behaviour stay unchanged, so the billing screens build again and follow one naming style.

BillingScreenEvent is a sealed class. It has data objects for navigation (OnOpenMyBills, OnOpenChatWebView, OnOpenBillWebView, OnOpenAutoDebit, OnOpenDigitalBill) and for OnTrackEmptyScreen. It also has data classes for the tracking and redirection cases: some carry an Int message, some a String message, one carries a banner text and a section, and OnResolveRedirection carries a whole MartechBannerResponse. Every case starts with "On". The sibling types BillingMyBillsAction and BillingUiEvent are being renamed to the plain form (LoadMoreInvoices, DisclaimerClick, PayButtonClick and so on). The billing component code already emits BillingScreenEvent.TrackChatBannerImpression. As things stand, this sealed class is the part that is out of step.

I'll do a pure rename: drop the "On" prefix from every case and leave everything else alone. Constructor parameter names stay as they are (message, element, hasDebt, bannerMessage, section, martechBannerData), and so do their types. The doc comments stay too. I'm not touching payload shapes here, even though BillingMyBillsAction is getting @StringRes and renamed fields. Reshaping this class's payloads would widen the change into analytics semantics, and that deserves its own look. I also considered keeping the old names as deprecated typealiases or duplicate cases. Duplicate cases would break exhaustive `when` handling, and an alias layer only postpones the same edits. The class is internal to the app, so a clean rename is simpler.

There are edge cases. Because the class is sealed, every `when` over it must be updated in the same step, or the build fails. That is the intent, and it also surfaces any handler I miss. Data objects get a generated toString that uses the type name. If any logging or analytics code probably relies on the printed name (for example "OnOpenMyBills"), its output will change, so I still need to check for that. Equality and hashing of the data classes are unaffected, because the fields are unchanged.

Beyond this file, every producer and consumer of these events needs updating. That includes the composables that call onEvent with these cases and the activity or view-model handlers that branch on them. The activity side is already moving to the new action names (the BillingMyBillsAction alias, BillingMyBillsScreenStart), so the billing screen handlers probably sit nearby and need the same sweep.

For tests, compilation of the exhaustive handlers is the main guard. A unit test in the handler should then confirm behaviour is unchanged. Each renamed case should reach the same handler branch as before, with the same arguments: TrackAutomaticDebitBannerImpression still passes its bannerMessage and section, and ResolveRedirection still passes the full banner response. If anything asserts on toString output, it should be updated to the new names.